The list model that mirrors a server-side list to remote clients has three faults. When a client receives an "interval added" change, the new values are always appended at the end, whatever index the event names, so the client's copy drifts out of order with the server. During the initial full send, an element that fails to write is logged and skipped, so the reader may get fewer objects than the count promised. Other failures in that send are swallowed silently. Shutting the model down can also fail if there is no sender collection. Clients must get a faithful copy, or a clear error.

When an INTERVAL_ADDED change arrives, the model walks the Vector in changes[1] and calls addElement for each value, dropping e.getIndex0(). The existing comment even admits that values are "always appended at the end". A server-side insert in the middle therefore lands at the tail on the client. I will start from getIndex0 and insert each value in turn with add(index, o), incrementing the index each time so the block keeps its original order. An add at the very end still works, since that index equals the current size.

In the initial send, the count of rows is written first, then each element in a loop. An IOException on one element is only logged, so the stream claims count objects but holds fewer, and the reader will likely misread everything after that point. I will rethrow the IOException after logging. The outer catch (Exception x) is empty, which also hides failures. I will let IOException pass through unchanged and wrap any other exception in an IOException with the cause kept via initCause, so the method keeps its IOException contract. The ArrayIndexOutOfBounds catch stays as it is. I still need to check that callers handle the exception rather than expecting silence. The finally block still clears the session and frees the write blocker.

In the cleanup path, senders.size() is called with no null check. I will guard it with senders != null. Tests should check that an insert at index 0 and one in the middle arrive in the right order, that a failing writeObject causes the send to throw, and that cleanup works with no senders.